The display capabilities object cannot switch graphics between stereoscopic 3D and flat 2D today. Callers need a way to change the mode temporarily and later return to whatever was in use before, so a temporary switch does not leave the display stuck.

Right now DisplayCapabilities has an empty onResume and an isConnected that always returns false. It keeps no record of whether graphics are shown in 3D or 2D. I'll add a stereoscopic flag that defaults to true, plus a setter that changes the mode. The harder part is coming back cleanly. I'll save the prior mode in a nullable Boolean, and only when nothing is saved yet. That way, several setDisplayMode calls in a row still restore to the mode from before the first one, not the one in between.

Restore puts the saved value back and clears it. When nothing is saved, restore does nothing, so calling it twice or with no earlier set is harmless. Only the path that puts a saved value back logs at LEVEL_INFO.

Tests should pin down three things. First, set(false), set(true), restore ends at the original 3D. Second, restore without any set leaves the mode unchanged. Third, a second restore after one restore changes nothing.